The empty-state row on the artist chart screen builds its "can't find your favorite artist" message with a set of small helper classes whose names say nothing. They cover the link movement method, the inline image span, and the helpers that insert and apply spans. Nobody can tell what they do without tracing into them, and the image-span setup reaches into fields by hand. Other binders are moving to a maintained spannable library. This row should use it too, with no visible change: a square inline icon, then the clickable "try searching" hint that opens search.

Today the binder makes its own movement-method singleton, `y7.a_2.a`, the first time it is needed and sets it on the `TextView`. It then builds a `z7.a_2` image span from the context alone. It writes the same converted size from 23 into two fields `a` and `b`, and clears any drawable `Reference` held in `e` so the old drawable is not reused at the new size. It inserts the span at the "image" placeholder through `db.a_2.c`. Last, it appends the `try_searching` string wrapped in a `z7.c_2` click span through `db.a_2.P`, with flag 33, which runs `ArtistSearchLinkHandler`. Working out what each step does means opening those unclear classes.

I want each step to be a named library call instead. The library's clickable movement method singleton replaces the hand-made cache. A centered image span takes the drawable explicitly, and I need to confirm that `placeholder_artist` is the icon the old span showed. One size setter replaces the two field writes and the manual reference clearing, which the library probably handles itself when the size changes. I still need to check that the single-argument setter applies the value to both width and height so the icon stays square. The span-insertion and span-setting helpers map onto the library's `addSpan` and `setSpan`. The click span becomes a highlight span with no color or typeface, so it only carries the click handler. I keep flag 33 unchanged. I could leave the old helpers and only rename them, but that keeps code that is neither owned nor documented, while the other binders are switching to the same library.

The `java.lang.ref.Reference` import goes away. I should check whether `y7`, `z7` and `db` still have other callers before deleting them. A test should check that the message has exactly one image span at the placeholder, that the icon's width and height match, and that tapping the hint calls `ArtistSearchLinkHandler` through the `TextView`'s movement method.